Sound playback fails for sound resources whose event IDs are above 4. The event lookup table only has room for five entries, so games that use higher event numbers crash or lose sounds. Every event ID that a sound resource can contain, 0 through 127, should map to a sound.

At present, readSnd allocates eventMap as new int[5], and the comment says event IDs read from the resource must be 0..4. The play path indexes eventMap[ev + eventBase] with no bounds check, so any event ID at 5 or above overflows the array. According to the comments, the IDs must be 0..4, but a sound resource can contain IDs up to 127. The table was sized for a narrower assumption than the data can hold.

Sizing the table to 128 covers every ID from 0 through 127. Clamping or rejecting out-of-range IDs would just drop legitimate sounds. I also need to update both comments so they state the real range. A few things still need a look. I should confirm that the byte is read in a way that keeps it non-negative. I should check that ev + eventBase stays within 0..127, since eventBase shifts the index. I should check that no other code assumes the table has length 5. A test should load a resource that uses event ID 127 and play it without an index error.